Several things go wrong on the order screen. After an order is switched to "start service", no "开始服务" toast appears. The confirm dialog stays open after the user confirms. And after a total price is set, the list still shows stale data until the user pulls to refresh by hand. Each of these should just work.

In OrderCompleteFragment, the success callback of the change request picks its toast by comparing type against a set of strings. The "start service" branch checks "run_do". The confirm dialog's negative button, though, tests for "run_to_do", so that toast never fires. I'll compare against "run_to_do" so both places use the same name. The confirm button's onClick runs the action but never dismisses the dialog, so it stays on screen. Dismissing first is simpler than closing it from every callback path, and it also covers an unknown type, where confirm should now only close the dialog. In the set-price success handler I'll call refreshLayout.startRefresh() after dismissing the loading indicator. That reloads the list through the normal refresh path instead of patching the item locally.

The same three fixes belong in WaitPendingFragment, while RunOrderDetailActivity needs only the toast and dismiss fixes and TakeOutFoodOrderDetailActivity only the dismiss fix. The dialog there has to be final so the listener can capture it. A test should check three things: a "run_to_do" change shows 开始服务, confirm closes the dialog, and a successful price set starts a refresh.